GDT real-time-bidding offers are not turned into bids: the GDT provider's buildReport probably has its offer and extras arguments in the wrong order, so the offer check never matches. GDT bids should be reported like other providers' bids. Also drop the unclear GDTFix.b() call before fetching.

Right now buildReport takes (configKey, placementKey, extras, protoOffer) and only builds a GdtBid via GdtBid.fromOffer when protoOffer is an RTBProto.GDTRTBOffer. Callers, and probably the AdProvider base declaration, pass the offer third and the extras fourth. Both parameters are Object, so the compiler raises no error. The instanceof test then sees the extras instead of the offer and falls through, and a GDT offer probably never becomes a bid. I could swap the two inside the method body. Putting the parameters in the order (protoOffer, extras) is clearer and matches what callers expect, so other providers and call sites need no change. I still need to check that every override and call uses that order.

In the fetch path, after the GDTADManager initialization check, the code calls GDTFix.b(), whose purpose is unclear. I'm dropping that call and its import, and I need to search for any remaining references to GDTFix. A test should call buildReport with a GDTRTBOffer in the third position and assert that it returns a GdtBid carrying the given config and placement keys. It should also pass a non-offer object there to confirm the fallback path.